The city list adapter uses the vague locals `currentStr` and `previewStr` when it decides where an alphabetical section header starts. "Preview" reads like a typo for "previous" and hides what the comparison is doing. I want names that say plainly that each city's letter is compared with the letter of the city before it. The header logic itself should behave exactly as it does now.

CityAdapter runs the same rule in two places. In the constructor it walks `results`, takes each City's `getLetter()`, and compares it with the previous city's letter. When there is no previous city it uses a single space. If they differ, it records the index in `owner.letterIndex` and the letter in `owner.letters`. In `getView` it compares the same pair for `position` and, on a difference, makes `alphaView` VISIBLE with the letter, otherwise GONE. Both places call the pair `currentStr` and `previewStr`. That says nothing about the data, and "preview" misleads a reader. I'm renaming them to `cityLetter` and `previousLetter` in both spots, so the two copies stay visibly identical, as the existing comment says they must.

I'm deliberately not pulling the comparison into a shared helper or changing the space sentinel. This is a naming pass, done alongside similar renames in the messages and favorites classes, and the behavior has to stay byte-for-byte the same. The constructor still calls `getLetter()` again into `name` rather than reusing `cityLetter`. I'll leave that redundancy as it is to keep the change purely cosmetic. No other code depends on these locals. A test should confirm that letters A, A, B still give letterIndex {A:0, B:2} and letters [A, null, B], and that rows 0 and 2 show headers while row 1 hides its header, even when the row view is recycled.